The test helper that brings the game to its main menu leaves the game paused when it is already on mode 15 or already on the main menu. A loop that moves the menu to an item can also spin forever if the selection never arrives. The helpers should always unpause and should give up after a bounded number of key presses, so that tests do not hang.

Today menu() clears the game's "paused" field only on the branch that waits for the current mode and calls changeScreen(13). If the game is in mode 15, or already on mode 13 showing a MainMenu, a pause that an earlier test left set stays in place. Later steps then probably stall on a frozen game. I am moving the unpause ahead of the branching so every path clears it. Setting a field that is already false should be harmless.

choose() presses key -2 until selectedIndex equals the wanted item, with no limit. If the item is out of range, or the key has no effect, the loop never ends. I am capping it at 7 presses, which probably matches the number of menu entries (choose(6) is the highest item in use). After the cap it still presses -5, so a wrong choice should show up as a failed wait or assertion, not a hang. Tests should check that menu() works from a paused state on each path.